When the projection service is destroyed, its background projection thread keeps running forever, so every start/stop cycle leaks a thread. A tap being recognised while the projection is being torn down can also collide with that teardown: it may read from a reader that is being closed, or cache stale text that outlives the stop. Stopping should end the thread and leave no leftover cached text.

Right now onDestroy calls stopMediaProjection, which posts the release of virtualDisplay, mediaProjection and imageReader to projectionHandler. Nothing ever quits that handler's looper, so the projection_handler thread stays alive after the service is gone. I want onDestroy to quit the looper with quitSafely rather than quit, because quitSafely still runs messages that are already queued. That way the teardown I just posted runs before the thread exits. The test host can then join the projection threads after destroying the service and be sure they finish.

The second problem is detectText. It reads currentText and the latest frame, and it caches the result. If it runs while the posted teardown runs, it can touch a closing imageReader. It can also write currentText back after stopMediaProjection has already nulled it. I make detectText @Synchronized and wrap the teardown body in synchronized(this). Inside the posted lambda, this is the service, so both use the same lock. I also clear currentText again inside the lock, so a recognition that finished just before the teardown cannot leave text cached. The immediate clearing outside the post stays as it is.

A test should check that no projection thread is alive after destroy.